The diagnostics screens start their coroutine tasks through ViewModelTaskContinuation using four arguments: scope, argument, a continuation slot that is always null, and the task id. The class only accepts two or three arguments, so those launch sites cannot construct it. It should accept that form so the tasks can start.

Right now ViewModelTaskContinuation has a primary constructor taking scope, argument and taskId. It also has a secondary (argument, taskId) constructor that passes a null scope. The KDoc on that one notes it is for the task that needs no scope, while every other task casts scope to a non-null type. The launch sites probably call it with a fourth value in third position, the continuation slot of a compiled coroutine body. That value is always null there, but no existing overload takes four arguments. I add one more secondary constructor taking scope, argument, a nullable Continuation<*> and taskId. It drops the continuation and delegates to the primary one, which keeps scope, argument and taskId as they are.

Keeping the continuation as a field would mean storing something no task ever reads. Rewriting every launch site to drop the argument touches more code than one delegating overload. Overload resolution stays clear because the arities differ (two, three and four arguments). This needs the kotlin.coroutines.Continuation import. A test should build an instance through the four-argument form with a null completion and check that the task chosen by taskId runs with the given scope and argument.